In the player's event-dispatch task, the log tag comes from a player-specific constants holder, while other playback code is moving to one shared constants source for tags and helpers. This task should read its tag from that same shared source, so that one place defines the log tag and players and utilities stay consistent.

Today PlayerEventTask.run switches on kind. Each branch casts host.value to MessageHandler, reads PlayerConstants.TAG into a local that is never used afterwards, and sends an event through handler.owner.events. Kind 0 sends code 1030 with action byte 9. Kind 1 sends 1019 with byte 14. The default branch sends 1021 with byte 27, timed via timeFor on periods.current cast to PeriodId. The need is consolidation. Sibling classes such as SeekTolerance, DispatchTask and AdaptiveTrackSelection are moving their tag, device info and duration helpers onto AppConstants. Left alone, this task would be the odd one out, still pointing at PlayerConstants.

The smallest fix is to point all three branches at AppConstants.TAG. I'm not dropping the unused locals, because that would widen the change past the rename. Event codes, action bytes and the PeriodId cast stay as they are.

I still need to check that AppConstants.TAG exists, and whether anything else still references PlayerConstants.TAG before that holder can go. A test should confirm that each kind still emits its same event code and action byte.